The store-listing helper on the About screen takes a parameter named `downloadUrl`, but it is really a package name. That name invites callers to pass a full URL and build a broken listing link. It should be renamed to say what it holds. Behaviour must not change.

`openStoreListing` builds a `market://details?id=` URI from its argument. If no activity handles that scheme and `ActivityNotFoundException` is thrown, it falls back to the https Play Store details URI. The Javadoc already says the argument is the id query value and not a full URL. The parameter name `downloadUrl` says the opposite. A caller who trusts the name would end up with an id that embeds a URL. Renaming it to `packageName` makes the signature match the documented contract. I'm not adding validation or changing the URI strings, so the rename carries the meaning on its own.

Nothing else changes. A failure in the fallback still propagates to the caller, as the comment notes. Callers pass the argument by position, so they need no edits, though I'll check they really pass package names. I'm applying the same kind of cleanup elsewhere, such as `launchIntent` and `paramsPermission`. A test could check that both the market and https intents carry `details?id=<package>` exactly.